The SDK-wide context holder is named GlobalHolder2, and the "2" tells callers nothing. It should be called GlobalHolder in com.miui.zeus.utils, with every caller and comment updated, so the holder's name is clear and consistent across the SDK.

Right now AndroidUtils.isDebugBuild looks up the host package's BuildConfig by calling GlobalHolder2.getContext(). Its doc comment also names GlobalHolder2.init as the point before which an IllegalStateException is thrown. I am renaming the holder class to GlobalHolder in the same package. In this file that means changing the import, the call, and the comment. The behaviour stays the same: any exception, including the one thrown before init, still counts as not debug.

The rename reaches across the codebase. PreferenceHelper and PackageUtils just need their calls and comments updated, and MiAdManager its import and call. The harder case is the mediation config package, which has its own class also named GlobalHolder that forwards setApplicationContext to the holder. An import there would clash with that class's own name, so it has to use the fully qualified com.miui.zeus.utils.GlobalHolder. AndroidUtil in a com.xiaomi.utils-style package does the same, probably to avoid confusion with it. I still need to search for any remaining GlobalHolder2 references, including reflection strings and proguard rules. A test should confirm that isDebugBuild returns false before init and still reads DEBUG after init.